VolunteerViewModel still refers to odd, unclear type names: the live-data type is called z_2, the parser is g7.ApiParser, and the base class comes from t7. Those names hide what each type is and don't match the project's current package layout. It should use the real LiveData type, the shared response parser and the app's base view model, the same way the other view models are being updated.

Right now VolunteerViewModel imports androidx.lifecycle.z_2 and uses it to build its action stream. It takes a g7.ApiParser in its constructor and extends t7.BaseViewModel. None of those names says what the type is. The sibling view models, such as DPBrowserViewModel, GMViewModel and FollowupServiceViewModel, are moving to MutableLiveData, app.remote.ResponseParser and com.alraro.app.ui.base.BaseViewModel. This file should follow, so the parser type and supertype match everywhere.

The change is import and type-reference renames only. The action field becomes MutableLiveData<Action>, apiParser is typed ResponseParser, and the base import points at the ui.base package. Both dashboard and the other state fields stay as they are. I'm keeping the parameter name apiParser so callers and method bodies still compile. I still need to check two things: that ResponseParser exposes whatever methods this class calls on apiParser, and that the DI module building VolunteerViewModel supplies a ResponseParser. A build plus a quick test that action still delivers posted values to an observer is enough.